The screen saver and the sleep cover end by themselves when the mouse pointer is resting over the TV screen. As the cover appears under a still pointer, it treats that as the user waking it and closes again at once, so the saver never really shows on a PC where the mouse sits in the window. It should stay up until the pointer actually moves or a button is pressed. Also, text on the TV screen that is given no colour of its own comes out in a default that is hard to read on the dark page. It should use the skin's text colour.

At present the cover Box in TvScreen has a pointerInput that waits for any pointer event and then calls model.wake(). When model.covered turns true, the cover is composed under wherever the pointer already is. The pointer system then sends it an enter event, and that counts as "any event", so the saver is dismissed the moment it appears. I want wake to follow a real gesture only. Inside the same awaitPointerEventScope I loop on awaitPointerEvent() and skip events until the type is PointerEventType.Move or PointerEventType.Press. Enter, and also exit, release and scroll, are ignored. I considered adding a delay or a grace period after covering, but that depends on timing and would still misfire. Filtering by event type states the actual rule. A Move, even by a few pixels, still wakes, which is what a user nudging the mouse expects.

The text colour is a separate issue. Text without an explicit colour picks up LocalContentColor, and nothing on this screen sets it. I will make TvScreen an expression body wrapped in CompositionLocalProvider, and provide Skin.ink for both the material3 LocalContentColor and the older androidx.compose.material one, because parts of the screen probably use both libraries. Wrapping the whole screen means the cover and the saver inherit the colour as well.

A test should place the mouse at the centre of the TV, then turn the saver on. After advancing the clock it should check that model.saver is still true. It should then move the mouse a few pixels and check that model.saver is false. That pins down both halves: an enter under a still pointer does not wake, and a move does.